The AppUtil flag that MainActivity checks to decide whether to send the user back to the splash screen is named as if it meant "logging out". It actually means the splash has been passed, which misleads readers. It should be named for what it means, with behaviour unchanged.

Today AppUtil.loggingOut is set true by SplashTimeoutRunnable on every kind 0 path, including the login redirect and the case where nothing is routed. The logout routine sets it back to false right after marking logoutPending. MainActivity sends the user to SplashActivity when the login token is empty or the flag is false. So true means "the splash has been passed", the opposite of what the name says, and it sits next to logoutPending and lastLogoutTime as if it were part of logout state.

I could invert the flag so that a logout-flavoured name reads correctly. That means flipping every write and the MainActivity condition, and a missed site would silently change routing. A plain rename to splashDone keeps every value and condition as it is. The test base's clearAppStatics resets it to false, and its comment should say the next start finds the splash not yet passed. Any other callers of the old name, Java or Kotlin, still need a look. A test should pin down that after the reset, a start with a login token still routes to the splash.